The create-file click handler relies on helpers and dialog methods whose names (single letters, `b_2`, `startCalculation`) say nothing about what they do. That makes the handler hard to read and to maintain alongside the rest of the app, which is moving to the shared UI helper and the standard dialog API. The handler should read clearly. Its behaviour should not change: creating a file, rejecting an existing name, and reporting errors all stay as they are.

Today the listener calls `b_2.b(view)` for the click animation and `b_2.c` or `b_2.b(activity, …)` to show a message. It uses `b_2.a(context, view)` to close the keyboard, `dialog.a(R.string…)` to look up a string, and `dialog.a(false, false)` to close the dialog. It reports the new file through `callback.startCalculation(file)`. None of these names is clear at the call site. The surrounding code is also being moved to `UiHelper`, `DialogFragment` and `FragmentActivity`, so this file has to follow or it will reference helpers that no longer exist.

I am mapping each call to the intention-revealing equivalent: `animateClick`, `showToast`, `hideKeyboard`, `getString`, `dismiss`, and `onSelected` on the callback. I assume that `b_2.c` and the two-argument `b_2.b` were both plain toasts, but that still needs a check. Renaming the callback method means the callback interface and every implementer have to change as well. I am keeping the control flow exactly as it is in this pass, including the untrimmed name and the existence check. A test should pin down three things. An existing name triggers the shake animation and the "file existed" toast without closing the dialog. A fresh name writes the file, passes that same `File` to `onSelected`, hides the keyboard and closes the dialog. An `IOException` surfaces its message as a toast.